Two tests, checkInRule and pendingCheckoutClosedWithItsReason, open with the same four-step setup. The porter signs in, checks in to property 1 in Pago Pago's time zone, the earlier date is noted, and the default zone moves to Kiritimati. Only the first test carries a comment explaining why. The duplicated setup can drift apart and hides what the scenario means. I want that scenario ("Maple House left open on an earlier day") written once, explained once and used by both tests. Neither test should change what it checks.

Both tests build the same situation today. They sign in as TestSupport.PORTER, call FieldWork.checkIn(1, "Pacific/Pago_Pago"), take the date from LocalDate.now(ZoneId.of("Pacific/Pago_Pago")), and set TimeZone.setDefault to Pacific/Kiritimati. Because the server's day is the caller's day, that leaves a check-in open on a date a day before today in the far east. The rest of each test depends on that. Only checkInRule has a comment saying so; pendingCheckoutClosedWithItsReason repeats the steps without one. A change to the scenario in one place could easily miss the other.

I'll move these steps into a private static helper in the test class. It returns the earlier date as a String, since both tests need that date later in their assertions. Its Javadoc will say that the porter checks in to Maple House and the day turns, taking over the inline comment. A JUnit @Before would be the other obvious choice, but other tests in the class probably don't want this state. Also, each test has to receive the earlier date, so a helper that returns it is the clearer fit. Inside the helper I'll set the default zone before computing the date, which the tests currently do the other way round. That is harmless because LocalDate.now is given the zone explicitly and doesn't read the default. The helper declares throws Exception so the sign-in and check-in calls can keep propagating their exceptions as they do now.

Nothing else has to change. Both tests still go on to openAssigned(3), and the second still calls setPropertyCheckIn(true). The assertions stay as they are. A passing run of both tests is the check that the shared setup reproduces the same earlier-day state.